The music grid screen has several small faults that add up. Tapping previous, next or the shuffle toggle before the player service is connected can crash. Previous also plays through a separate player of the fragment's own and ignores which track the service is actually on. A long press also fires a normal tap, and a reload that returns no music keeps showing the old rows. A failed page load or a shorter reloaded list can stop further pages from loading. The progress updater keeps running after the screen stops. All of these should behave sensibly.

The next and play-type controls assume mService is bound. The next button and the play-type toggle call mService directly, so a tap before the service connection completes throws. The previous button is worse. It decrements a local nowPlayingIndex that can drift from what the service is playing. It clamps only at the bottom, so a stale index past the end of a shrunken list would index out of bounds. Then it resets and prepares the fragment's own mediaPlayer instead of telling the service, so two players can end up fighting. I will guard next and the toggle with a null check. Previous will bail out when the service is missing or mMediaInfos is empty, read the current index from getPlayingTrack(), clamp it to both ends of the list, and hand the list and track to the service. I will remember isPlaying() first, stop, and call processPlayPauseRequest() only if it was playing. That keeps the existing rule that previous resumes playback only when something was already playing. Because setDataSource and prepare are no longer called there, the IOException catch and its import go away.

The fragment's mediaPlayer still exists, so I will release it in the teardown after the services are unbound. I still need to check that it is always created before that point, since a null there would crash on teardown.

onStart posts an anonymous Updater that reschedules itself and never stops. I will keep it in a field, mUpdater. In onStop I will call its stopUpdater() and remove any pending callback, so the loop does not keep touching views after the screen stops. I need to confirm that stopUpdater really halts the rescheduling and does not only flip a flag the run method ignores.

Paging has two stuck states. When a request fails, the code rolls mQueryStart back by one page but leaves loading true. The scroll listener only clears loading when the row count grows, so after a failure nothing more is ever requested. I will clear loading in that rollback. Second, previousTotal only ever grows. After a reload with fewer rows, totalItemCount never exceeds it again, so loading stays stuck. I will lower previousTotal whenever the count shrinks. The threshold check also fires with zero rows, because 0 minus 0 is within any threshold, and that requests a page while nothing is loaded. I will require totalItemCount to be above zero.

When the first page comes back empty, setGridView currently leaves the adapter untouched and only shows the no-media text, so stale rows from a previous query stay on screen next to it. I will clear mMediaInfos and notify the adapter if it exists. A later empty page still appends nothing.

The long-press handler returns false, so releasing the finger also delivers an item click and plays the item under the dialog. Returning true consumes it. Tests should cover several cases. Prev, next and toggle taps must not crash with no service bound. Prev on track 0 must stay at 0, and prev with a stale index past the list end must clamp to the last item. Prev must keep a paused service paused and a playing one playing. An empty first page must empty the grid. A failed load must allow a retry on the next scroll. A shorter reload must still page onward, and a long press must not trigger playback.